In LoginViewModel, the isConfigUpdateNeeded method stores the config entity fetched from the database in a local variable whose name starts with a capital letter, so it reads like a type name. Rename it to follow Java lowerCamelCase conventions, with no change in behavior.

Right now isConfigUpdateNeeded asks formRepository.getConfigInfoFromDB for the stored entity matching the response's config sequence. It holds the result in a local called ConfigInfoEntityFromDB. That name is almost the same as its type, ConfigInfoEntity, and the capital first letter makes it look like a class or a static reference. The method returns true when nothing is stored. Otherwise it compares the stored version string exactly against the response version and logs when they differ.

I'll rename the local to configInfoFromDB. The method only uses it in three places: the lookup, the null check and the getVersion call. The renamed local's scope ends with this method, so no other code has to change. Because the null check, the exact string comparison and the assumption that the stored version is non-null stay as they are, I'm not adding a test. Existing behavior around isConfigUpdateNeeded should pass unchanged.